The header's landscape start button takes its icon from the app's `engine` atlas, while the header's other buttons are being moved to the dedicated UI atlas. It also uses an alpha setter that is now named differently. The landscape button should follow the same atlas and styling convention as its sibling buttons, so the header stays consistent.

In `PlaceModel.setup()` I fetch the atlas from `YoApp.current().engine`. I build the "landscape" icon from it and call `setAlphaKey("alpha")` on the header's start button. The menu, location and search buttons, the alarm scene and the landscape panel are all moving to `uiAtlas`, and the menu button and the landscape panel use `setAlphaStyle` for the pressed-alpha binding. If this class stays on the old names, it would read from a different atlas than the other header buttons. It would also probably stop compiling once the old setter name goes away.

The smallest fix is to swap both references. The layout work stays as it is: density scaling, width from `buttonSize`, listener wiring, and the start-mode-2 branch where the button is hidden but still configured. I need to confirm that `uiAtlas` actually contains a "landscape" region, since `TabletScreenController` already takes the same name from `uiAtlas`. A test should check three things: the icon resolves from the UI atlas, the alpha style is set to "alpha", and the button is still fully configured in start mode 2.